Several activities route calls to their own private methods and fields through public static helpers that only pass the activity instance along. In CancelAccountActivity this adds indirection for no gain and exposes internals publicly. The code should call its own members directly, with unchanged behaviour.

Right now the confirm dialog's onClick in CancelAccountActivity calls the static dispatchCancelAccount(CancelAccountActivity.this). That helper only calls requestCancelAccount on the instance. The request callback does the same thing on the way back: it calls dispatchCancelResult(CancelAccountActivity.this, message, b), which only forwards to showResultDialog. Anonymous inner classes can already call private members of the enclosing activity, so these static trampolines do no work. They also make private methods reachable from anywhere through a public static entry point. The same pattern exists in WebActivity, UpNameActivity, SearchResultActivity, BindingPhoneActivity and PaymentActivity, and I am removing it there in the same pass.

I will delete both static methods and make the inner classes call requestCancelAccount() and showResultDialog(message, b) directly. I prefer this to keeping the helpers as package-private, because nothing should depend on them. Before deleting them I will search the project for any other callers of dispatchCancelAccount or dispatchCancelResult. The behaviour has to stay the same: confirming the dialog sends the cancel request, and the "msg"/"rst" values from the result reach showResultDialog unchanged. A test should check exactly that.